Three faults in the person-centre screens need fixing. Paying an order with coins only fails when the order price has a fraction, such as "25.5". It should pay the whole coins of the price, which is the count the confirmation dialog asks for. Loading the next page of "my subscriptions" repeats the last row of the previous page, so 21 subscriptions show as 22 rows. Leaving another user's home page before their profile arrives lets the late reply bind onto the destroyed page. Each of these breaks or clutters an ordinary user flow.

In OrderDetailActivity, the coin-only confirm button (bt_positive) calls pay_coin with Integer.parseInt of both orderInfo.id and orderInfo.price. The existing comment assumes both strings are integers. A price like "25.5" makes parseInt throw, so the payment never goes out. The dialog already asks the user for the whole coins of the price, so I will parse the price with Float.parseFloat and cast it to int. That truncates "25.5" to 25, which matches what the user agreed to. Rounding up would charge one coin more than the dialog showed. The id stays on Integer.parseInt. I will reword the comment so it no longer claims both values must be integers.

In SubscribeActivity, after a page is appended to mAnchors, mCurrent_position is set to mAnchors.size()-1. The comment even says 20 rows give start 19. If the server treats start as an offset, the next request returns row 20 again, so the list repeats one row on every load-more. The fix is to set the start to mAnchors.size(), so 20 rows give start 20. I will leave the empty-load-more branch alone, since it already keeps the loaded rows and marks the end. Before I rely on this, I still want to check what start value the first request sends, so the offset stays consistent across pages.

In OtherHomePageActivity, the profile callback's onSucess assigns the outer commonUserInfo field through OtherHomePageActivity.this and calls bindData whenever code is 0. If the user has already left, bindData touches views of a destroyed activity. Cancelling the request on destroy would be tidier, but I am not sure the callback layer supports it. A guard on !isDestroyed() next to the code check is small and covers every late reply. Other callbacks in that activity may need the same guard, and I will look at them.

The tests should pin down all three cases. For coins, start a user with 100, set an order price of "25.5", pay with coins only, and assert the balance ends at 75 and the detail page finishes. For paging, add 21 extra hosts to the user's subscriptions and wait until mAnchors holds 20. The first page probably gets answered more than once, so I will idle briefly before calling onLoadMore. Then assert exactly 21 rows, and restore the server's hosts and subscriptions afterwards. For the late reply, open another user's page from the encounters list, destroy it at once, and idle so the reply lands without a crash.